In the ManAct listing screen, pulling up at the bottom of the list to load more does nothing: the load-more handler is empty. The only thing that advances paging is the scroll-triggered request. Paging also misbehaves in other ways. Once a page comes back empty, further scrolls keep asking for more. A failed page request still counts as loaded, so that page is skipped on the next try. The classid-based load ignores the sort order the user picked. Pull-up should fetch the next page in the current order, stop after the last page, and retry a failed page.

The activity uses `page` and `isLoading` to page through results. `isLoading` is true when no page request is in flight. The scroll path bumps `page`, clears the flag and calls `initJsonData(keyword, page + "", order, 2)`. The success and error callbacks of that request set the flag back to true. `onLoadMore` on the PullToRefreshLayout is empty, so a pull-up gets no next page. I'll make it follow the scroll path. When a request is already pending, or no more pages exist, it just calls `refreshFinish(SUCCEED)` so the footer doesn't hang. This reuses the same guard instead of adding a second mechanism.

For "no more pages" I'll reuse the flag and not add a new boolean. `parseData` already detects an empty list and shows the toast, so it can clear `isLoading` there. That only holds if the success callback sets `isLoading = true` before calling `parseData`. Today it sets it after, which would undo the clear, so the two swap. A refresh or an order change then has to re-enable paging. The `parseDataOrder` and `parseData2` callbacks set the flag to true on response for that reason. I'm assuming those are the refresh and order paths; I should confirm that in the calling code. The classid request also needs `order` in its params, so results match the selected sort.

On error, I step `page` back only when the failed request's `page` string still equals the current page. That way an older, stale failure can't roll back a newer advance. Tests should check four things. A pull-up while a request is pending sends nothing. An empty page stops further loads until a refresh. A failed page N is requested again as N. The classid request carries `order`. The same fix probably applies to the sibling activities too.